Several test classes each define their own private recursive helper that finds the first EditText in a dialog's view tree, under different names (editText, editIn, findEdit, findEditText). The same logic is copied across DiscountHistoryTest, VatTest, FuelHistoryTest, TipTest, HealthHistoryTest and ScreensTest. There should be one shared lookup that all of these tests use, so a fix to it lands in one place.

DiscountHistoryTest keeps a private static editText(View) that returns the view if it is an EditText. Otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. The memo test uses it on the latest dialog's decor view before typing "shoes". VatTest and TipTest have nearly the same method. FuelHistoryTest, HealthHistoryTest and ScreensTest have versions under other names. They all behave the same way: depth-first, first match wins, null if none. Since the tests already share TestApp for start, settle and idle, I'm adding a public static editText(View) there. It keeps exactly those semantics, so existing call sites stay correct, including the dialog traversal order.

Every caller then points at TestApp.editText, and each local copy goes. So do the android.view.ViewGroup and android.widget.EditText imports that become unused. I need to keep those that still have other uses, such as ViewGroup in FuelHistoryTest and EditText in ScreensTest, which still declares an EditText local. ScreensTest sits in another package, so it needs an explicit TestApp import. No new test is needed. The existing memo and promo-code tests already exercise the helper through real dialogs.